Dialogs whose content is inflated from a layout resource cannot be scrolled. When a form is taller than the screen, as on small phones, in landscape, or with large font sizes, the lower fields and anything under them get cut off and can't be reached. Tall forms should scroll inside the dialog. Content that already has its own scrolling list should keep working as it does today, without a second scroller wrapped around it.

Right now `contentView(int layoutId)` empties `mContainer` and inflates the layout straight into it with attach set to true. Nothing in that path scrolls, so a layout taller than the space the dialog gets is simply clipped. I want to inflate without attaching, then wrap the result in a `ScrollView` with `setFillViewport(true)` so short content still fills the container, and add that wrapper to `mContainer`. I can't wrap every layout blindly. Putting a `ListView` or `RecyclerView` inside a `ScrollView` gives nested scrolling trouble and defeats view recycling. So I'll walk the inflated tree and skip the wrapper when any view is an `AbsListView`, a `ScrollView`, or an androidx `ScrollingView`, which covers `RecyclerView` and `NestedScrollView`.

Inflating with attach false still passes `mContainer` as the root, so the root view's layout params are still resolved. I'm leaving the `contentView(View)` overload as it is; it probably deserves a separate look. Tests should check three things: a plain form layout ends up inside a `ScrollView`; a layout holding a nested list, or whose root is already a scroll view, is added unwrapped; and calling it again replaces the earlier content.